The error recorder's view model, ScreenViewModel, does not get the screen-history dispatcher it needs. Looking up its dispatcher by the Dispatcher type does not give the DefaultDispatcher, because the module also binds the view model itself as a Dispatcher. Error entries should record the real stack of visited screens.

When the factory builds ScreenViewModel, it resolves a DataStore and then a Dispatcher by the Dispatcher type, with no qualifier. The comment there assumes that branch 6, which builds a DefaultDispatcher, is the only unqualified Dispatcher. But the module also binds the view model itself as a Dispatcher. So the lookup can land on the view model's own definition. That probably re-enters the same factory, or gives the wrong object, instead of the screen history that DefaultDispatcher holds.

Branch 6 is registered under app.provider.DispatcherProvider, and DefaultDispatcher implements both that and Dispatcher. So I resolve by the DispatcherProvider key and cast the result to Dispatcher. That asks for exactly the definition I mean. Adding a qualifier to both bindings would also work, but it touches more definitions. Dropping the view model's Dispatcher binding may break other callers, and that still needs a look. I also fix the comment so it says why this key is used. A test should resolve ScreenViewModel from the container and check that its dispatcher is the DefaultDispatcher bound under DispatcherProvider, not the view model itself.